The affiliate links module mentions the create-link route, but only the links list's view model can be resolved today, so the create-link form cannot get its view model. Users need that form so they can make new affiliate links from the links screen.

Right now AffiliateLinksDefinitions registers a single viewModel factory. It builds AffiliateLinksViewModel from the route passed in as a parameter plus several injected dependencies. The KDoc already names CreateAffiliateLinksRoute, yet nothing in the module produces a view model for it. When the create-link screen asks Koin for one, resolution fails.

I'll add a second viewModel entry for CreateAffiliateLinkViewModel, with its five dependencies pulled from the graph by get(). Unlike the list, it takes no route parameter, so callers can resolve it without parametersOf. I'm keeping it in this module and not making a separate one, because both routes already belong here, and the header comment is updated to say so. The view model's dependencies (repositories, the navigator and so on) have to be bound in modules loaded alongside this one.

A test should load this definition with the site and company picker modules and resolve the form. It should check that CreateClick with no site is refused with a ShowError and a company field error, and that the current route stays on the create screen. It should then pick a site and a company, fill in the target page and sub id, and confirm the link gets made.